The 抽盘完成 dialog and the 盘点完成 dialog in the inventory fragments are almost line-for-line copies. Both read the same bundle, show the same plan, scope and operator cells, run the same three-step check/send/result display and apply the same validation messages. Only the title, the layout, the server call and the click listeners differ. A fix to one dialog can silently miss the other, and the copies already use different method names for the same step handling. The shared dialog behaviour should live in one place, with each dialog keeping only its own request. Neither dialog should look or behave differently for users.

Today InventorySpotCheckCompleteFragment extends DialogFragment directly. In onCreate it reads cookie, BILLNO, UNIT_CODE, UNIT_NAME, TYPE, METHOD, account_code and account_name, and it makes itself non-cancelable. onCreateView sets the title and fills the three TextDetailSettingsCell rows. It collects the three progress/done/desc triples, wires the submit and close buttons and applies the completed state. requestComplete rejects an empty billNo with 盘点方案获取错误 and then an empty unitCode with 盘点范围获取错误. It disables submit, builds DJBH and FDBS, adds PDBILLTYPE only when type is HEAD and sends InventorySpotCheckComplete through SessionRequestSender. InventoryCompletedFragment does exactly the same, except for its layout, its title, the way it sends InventoryComplete, and its method names: applyState, setState and updateCompleted where the spot-check dialog says updateStepIndicator, showStepStatus and updateCompletedState.

I want an abstract, package-private base in the same package, holding everything the two share: argument parsing, view binding, the step display, showMessage, prepareComplete and the validation in requestComplete. It will take the title and layout id through its constructor. Each subclass then supplies three things: sendComplete with the prepared params, a submit listener and a dismiss listener. I considered a single class with a mode flag, but the send paths really differ. This one goes through SessionRequestSender with the cookie. The other keeps its RCPConnect/ConnectManager and token imports, so it probably sends another way. Polymorphism on the send step fits better than branching inside one class.

The base uses InventoryCompletedFragment's names (applyState, setState, updateCompleted), since that copy is the template. SpotCheckCompleteListener calls the spot-check names. Rather than edit that listener and its siblings, I'll keep updateStepIndicator, showStepStatus and updateCompletedState here as thin final delegates. The listener's callers stay untouched, and the comment on them says why they exist. The submit and dismiss listeners still take this fragment. They probably reach prepareComplete, requestComplete, submitButton or completed. Those stay package-visible in the base, and the listeners share its package, so that access should still compile. I still need to check each listener for any other member it touches.

Some things must line up. The cookie field has to be package-visible in the base rather than private, because the subclass's sendComplete passes it to SessionRequestSender. Every other parsed field can stay private, since only the base's validation and view code reads them. A fragment must keep a public no-argument constructor for the framework to recreate it. The subclass keeps one and passes "抽盘完成" and fragment_inventory_spotcheck_complete up, so restoration after rotation still works. The base constructor can stay package-private because only these subclasses call it.

The behaviour to preserve is the order of the checks: billNo before unitCode, each marking step 1 done and writing the error into step 3 without any request going out. On success, step 1 is marked done, step 2 starts and submit is disabled, all before sendComplete runs. PDBILLTYPE is added only for HEAD, with METHOD defaulting to 0. The done[2] icon switches between the close and check drawables on error, and setCancelable(false) still applies. I'll read the moved requestComplete against the removed one to confirm it keeps all of this word for word.

Tests should cover both subclasses through the shared base. A bundle missing BILLNO shows 盘点方案获取错误 and sends nothing, and a bundle missing UNIT_CODE shows 盘点范围获取错误. A HEAD bundle puts PDBILLTYPE in the params passed to sendComplete, and a non-HEAD bundle does not. The dialog title and the rows come out as before. When completed is true, only the close button is visible. For the spot-check dialog in particular, the request must still go to CloudInventoryFacade's InventorySpotCheckComplete with the bundle's cookie.